The general-purpose list adapter is called MultiTypeAdapter2. That name says nothing about the adapter's job: one adapter class serves many unrelated lists through numeric modes. Give it a name that says it is a shared list adapter, used the same way everywhere, so readers can tell what it is when they meet it.

RoomRankDialog keeps a public MultiTypeAdapter2 field for the rank list. Its refresh code copies that field into a local and assigns rankList to items. The same class is built with a mode number in many places: mode 1 in PageSkipDialog, mode 3 in PublicRoomListCallback, mode 0 for post timelines. Its loadState field holds whatever each mode needs. "MultiTypeAdapter2" hints at view types and a second version, which misleads. SharedListAdapter describes one adapter shared across lists. A full split into one adapter per mode would be cleaner, but it is a much larger and riskier change. A rename keeps behaviour identical.

In this dialog the import, the field type and the local's type change. I leave the local variable name multiTypeAdapter2 alone to keep the edit small. Every other user has to follow: casts in the click listeners, RoomRankCallback, the scroll listener, constructor calls, and javadoc and test comments that cite the old name. The build is what proves the rename is complete in code, though it cannot check the comments. Existing tests, such as the reminders-list paging job, should pass unchanged.